The ice layer in the frost spirit renderer still casts its parent model to FrostSpiritModel before the tinted render call. The cast adds noise and hides whether the typed getter already suffices. The tinted ice overlay should render exactly as it does now.

In m_6494_ the layer takes a vertex consumer for ICE_TINT and calls m_7695_ on the parent model with packed light, no overlay and a pale blue tint of 0.35, 0.75, 1.0 at 0.75 alpha. The model comes from m_117386_() and is cast to FrostSpiritModel first. The class is declared as a RenderLayer over FrostSpiritEntity and, probably, FrostSpiritModel, so the getter should already return that model type. The cast then does nothing. Related renderers and event handlers have the same leftover casts, and they are being cleaned up along with this one.

I remove the cast and call m_7695_ directly on the getter's result. The method is declared on the base model, so the call resolves with no cast either way and no behaviour changes. I still need to confirm the layer's second type parameter so the getter's type is what I expect. A quick check is that the project compiles and a frost spirit still shows the same translucent blue layer in game.